When the exact-alarm permission is revoked while the app is in the background, the main screen turns reminders off on return, but the settings screen learns about it only because the activity tells it to reload everything. Reminder state changes that happen elsewhere never reach settings the same way. Settings should react to reminder and permission changes as they happen, wherever they come from, and the main screen should stop coordinating this by hand. The main screen also needs to keep working with the reworked statistics, weight, drinks, feed, settings and friend-request delegates.

Today MainActivity owns the reminder bookkeeping. On create it launches ReminderNotifier.scheduleAlarm(). Later, when canScheduleExactAlarms() returns false, it writes ENABLED=false into the water prefs, calls scheduleAlarm() again, and calls settingsViewModelDelegate.reload(this) so the settings view model re-reads the prefs. That last call is the real problem. Settings only learns about the change because the activity knows it has to nudge it. Any other place that changes reminder or permission state gets no such nudge, and the activity ends up coordinating two unrelated parts of the app.

I want the reminder and permission logic behind a single object that publishes what happened as events. NotificationPermissionHandler takes that role. At startup the activity calls refresh() in place of scheduleAlarm(). On revocation it still writes ENABLED=false, then calls onPermissionsRevoked() and leaves the rescheduling to the handler. The settings side is wired once in onCreate: NotificationPermissionHandler.events, collected with flowWithLifecycle at STARTED, forwards each event to settingsViewModelDelegate.onReminderEvent. Settings no longer depends on which screen caused the change. The comment above the permission check gets rewritten to point at that collector.

I could have kept the direct reload call and just swapped the notifier. That leaves the coupling in place and still does a full reload where one event is enough. A shared event stream matches how the activity already consumes runStartupTasks and the added-drink signal. For the same reason the friend-requests badge moves from LiveData observe to flowWithLifecycle at RESUMED with launchIn(lifecycleScope). That is probably required by the reworked requestsState, and the badge only needs to update while the screen is in front.

The main edge case is timing. If events is a plain shared flow without replay, an event emitted before the STARTED collector is active is dropped. That can happen if the revocation check runs during a lifecycle callback before collection resumes, since flowWithLifecycle re-subscribes from a coroutine. How the handler buffers or replays events, and where exactly the check is called, still needs a look. I also have to keep the pref write before onPermissionsRevoked(), so anything the handler or settings reads afterwards already sees reminders off.

Several delegate APIs are changing alongside this, and the activity has to follow them:
- startListeningStatistics becomes load
- launchRefresh(false) becomes sync
- eventFlow becomes drinkSavedEvents, still collected at CREATED
- loadInitialData(this) becomes loadDrinks(), which no longer needs the activity
- reloadFeedData becomes reloadFeed with the same arguments
- reload(this) becomes updateSettings(this, null)
- loadRequests becomes refresh

I am assuming updateSettings with null means "no specific change, just refresh", but that is worth confirming in the delegate. Elsewhere, the premium promo screen has an unclear call on a class named a. I replace it with TransitionManager.beginDelayedTransition(vb.root), which animates the price message change in a readable way.

A test should pin down the revocation path. With exact alarms denied, starting the activity leaves ENABLED false, sends exactly one revocation event through the handler, and the settings delegate receives it via onReminderEvent without a full reload. It should also check that the friends badge updates when requestsState emits while resumed and does not update while the activity is stopped. Finally, a saved drink should still trigger onDrinkAdded.